The icon glyphs that the data-binding layouts read are split across two holders. The offer letter, onboarding, personal details and selected-employee screens still read them from the strings holder. Every glyph a layout binds should come from the single icon constants class, so that icons live in one place and each screen shows the same glyph as before.

IconType already holds some glyphs: upload, message, profile, the mic button, filter and the delete cross. The generated bindings still reach into com.fenvora.Strings for UPLOAD_ICON, INFO_ICON, deleteLabel and fontFamily, and probably for the profile action icons as well: feedback, email, add-note-to-journal and message. I want those bindings to read from IconType. That means IconType has to provide every name they use, in the exact case they use it. Layouts bind names like uploadIcon, deleteLabel and fontFamily, so I add those spellings even where a constant with the same glyph already exists, rather than edit every layout expression.

Where the glyph is already defined, the new name aliases the existing constant. So uploadIcon points at UPLOAD_ICON, deleteIcon and deleteLabel at DELETE, message at MESSAGE_ICON and VOICE_ICON at squareButtonIcon, and no value can drift between them. INFO_ICON, feedback, email, addNoteToJournal and fontFamily get their own literals. fontFamily holds the same pencil glyph as addNoteToJournal, and its name is unclear. I keep the value and do not rename it, because the personal details binding reads it under that name. Strings may still have other users, and that needs a look before anything is dropped from it. A test should check that each alias equals its source constant and that the affected screens render the same glyphs as before.